The range bars and the icon background look up the theme's primary colour under another name, and the palette does not offer that name today. They need it, and it has to follow the primary colour every time the theme changes. Otherwise these views fall out of step with the rest of the UI.

ColorPalette keeps the theme colours in public static fields. refresh() reloads them from resources, reading primary from R.color.uikit_primary. There is already a precedent for aliases: accentColor is declared as "same as accent" for the store screens and is set along with it. The range bars and the icon background probably read the primary colour as baseColor. That field does not exist, so I add it the same way: a static @ColorInt field initialised from primary, with a javadoc saying it mirrors primary.

The catch is refresh(). A static initialiser only copies the value once, so after a theme change baseColor would go stale unless refresh() reassigns it. I set it right after primary is read. A test should call refresh() under two themes and check that baseColor equals primary each time. I should also check that any other place that writes primary updates the alias too.